When the next page of the poll list fails to load, the polls screen gets into a bad state. The rows already on screen are lost or partly overwritten, and the page counter has already moved ahead, so pressing "next page" again after the failure skips a page or runs past the end. The screen should go on showing the page it had, with the title still reporting that page. A later retry should then load the page that failed.

Also, when a poll advert is attached and no SD card is present, the "请先安装好SD卡" message should actually show.

Today the background loader in VoteActivity calls listItem.clear() before it parses the server's aaData array. It then adds rows straight into listItem and posts message 3. The adapter behind the visible ListView is built over that same listItem. This means a failure partway through, such as bad JSON or a missing key, leaves the shown list emptied or half-filled. The UI thread's adapter also sees that list change from another thread. The page buttons probably move nCurrentPage before the load starts, and on failure (message 4) nothing moves it back. The title is only set on success, so it keeps showing the old page while the counter has already moved ahead.

I will build the rows into a local list and hand it over in msg.obj. The handler for case 3, which runs on the main thread, then clears listItem and fills it, so the shared list only ever changes on the UI thread. I also need a record of which page is actually on screen. I'll add nListPage, starting at 1, set it to nCurrentPage whenever a page loads, and put nCurrentPage back to it in case 4. I could instead advance the counter only after success, but the request code reads nCurrentPage to build the query, so rolling back is less intrusive. I'll make the same change in XxsqActivity. Its failure path also has to re-set the adapter and stop the XListView refresh and load-more states, so it needs the adapter kept in a field.

The ad download code has two smaller problems. On IOException it leaves a partial file behind, which a later run could probably take as a cached image. I will delete the file there. In the no-SD-card branch it calls Toast.makeText from what is a background thread, and there the toast doesn't show. I will post it through runOnUiThread using VoteActivity.this.

A test should seed enough polls for two pages, remove the card, and open the activity with an ad. It should see the SD card toast and the full first page titled "业主投票     1/2页". Then it should break the table, press next, and see the failure toast with the title unchanged. Finally it should restore the table, press next again, and see "2/2页" with a single row. A news test should check the same behaviour with load-more, including that the footer hint goes back to "查看更多".